In the referrals screen, the flag that gates the add-referral button is named showInfoOnResume. That reads as if it controls showing the info dialog, but it actually allows one add-referral action per resume. Rename it so the code says what it does. Behaviour must stay exactly the same.

In ReferralsFragment, a boolean called showInfoOnResume starts true and is set back to true in onResume. The add-referral handler acts only while it is true, then clears it. Inside that guard, a separate check decides whether to show the info dialog with sharing chained after it, on the first tap ever, or to call shareReferralLink directly. So the flag is a per-resume debounce for the button. Its name confuses it with the first-time info check, and its own doc comment already calls it "True if the add referral button may act". Renaming it to addReferralEnabled makes the name match that comment and the role it plays.

This is a pure rename. The initial value, the reset in onResume, and the clear after the guarded block all stay the same. I need to replace every use in this class. The field is private, so nothing outside the class should be affected, though a project-wide search for the old name is cheap. A test should check that a second tap before the next resume does nothing, and that the button works again after onResume.